The add-brand screen in the my-cars flow uses unclear single-letter names from the FormEditText validation library, and the same pattern appears on the other my-cars, rate and login screens. It should use the library's readable API instead. Validation behaviour must stay the same: an empty brand keeps the screen open and shows the field error.

Right now the brand field gets its rule through input.a(new c(new j(null))), and onClick tests it with input.a(). The imported classes com.andreabaccega.a.c and com.andreabaccega.a.j have unclear names. They don't match the library's com.andreabaccega.formedittextvalidator package, so the code is hard to read. I'm switching to addValidator with an AndValidator wrapping an EmptyValidator(null), and to testValidity() for the check. I'm keeping the wrapper and the null argument as they are, so the error message and validation logic should stay the same. I could drop the single-child AndValidator, but the name, frame-number and login screens combine several rules, and the same shape everywhere is easier to follow.

The engine-number, name, frame-number, rate and login screens use the same calls, so they move together. Each has to compile against the library's public classes. A test should check two things. Empty input leaves the activity open with the error shown. Non-empty input returns the text under the MyCarsAddActivity class-name extra, with REQUEST_BRAND as the result code.